When the add-weight dialog opens, the time picker should preselect today within its date range. Today the dialog formats the date in its own way, which may not match the range's labels. It should use the app's shared date label format so preselection is reliable.

Right now AddWeightDialog sets selectedDate to now and passes the picker a label built by a fresh SimpleDateFormat with the pattern "MM月dd日" and Locale.getDefault(), together with PickerUtils.getDateRange(). The picker probably finds the current entry by matching that string against the range labels. The range is built elsewhere, so the two formats can drift apart. A locale that renders digits differently could also keep the label from matching, and then the wrong day, or none, is selected.

I'll build the label with the shared DateUtils.DATE_FORMAT, which is probably a thread-local formatter, calling get() and then format(selectedDate). I won't copy the pattern again, because one shared formatter keeps the dialog and the range in step. I still need to check that PickerUtils builds its range with the same formatter. The hour and minute setup stays as it is. A test should open the dialog and assert that the picker's selected date equals today's entry in the range.